In the waxed comparator's mode-toggle handler, the local that holds the click-sound pitch is named just `f`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly. Sound and toggle behaviour must not change.

When the player toggles the mode, the handler cycles MODE and then picks the click sound's pitch: 0.55 for field_12578, otherwise 0.5. It stores that value in a float named `f` and passes it as the last argument to method_8396, after the 0.3 volume. The comment above already calls it the pitch, so the name `pitch` matches both the comment and the call. The same readability pass is renaming the single-letter locals in the comparator base class, so this keeps the two files consistent.

This is a rename only. The values, the order of cycling, sound and method_8652 with flag 2, and the later refresh that sees the cycled MODE all stay as they are. No other code refers to this local. A test, if I write one, should check that the pitch is still 0.55 in field_12578 mode and 0.5 in the other mode after a toggle.